In EdocSignableDoc, the private helper behind hasFiles, hasContent and hasPendingFiles has an unclear name, hasFiles2. It reads like a duplicate of the public hasFiles, even though it means something different. It should get a name that says what it checks, so readers stop mixing the two up.

The helper returns true when edoc.getFileCount() != 0, meaning the container holds any data files at all. The public hasFiles is narrower: it returns true only when data files exist and the document has no signatures. hasContent and hasPendingFiles pass the helper's result straight through. Calling the helper hasFiles2 hides that difference and invites someone to swap one for the other. I'll rename it hasDataFiles, which matches what getFileCount counts, and leave its body unchanged. The alternative is to inline the file-count check into each caller. That would repeat the condition three times and lose the single place that defines "has data files".

The method is private, so the only callers to update are hasFiles, hasContent and hasPendingFiles in this class. Behaviour stays identical, including zero files and a signed document that has files. No new test is needed. Existing tests of those three methods should still pass unchanged.